WButton raises a click on every mouse release while it is enabled. It does this even when a right or middle button was used, and even when the user pressed on the button and then dragged off it before letting go. Standard buttons do neither, so a user who tries to back out of a click still triggers the action. Only a left-button release over the button should click. Separately, the key press and release handlers borrow a graphics context to paint the pressed look and never release it.

In mouseReleased the code clears m_MouseModifiers and then calls OnButtonClicked whenever isEnabled() is true. The comment on that line even says the pointer position is not checked. So any button, released anywhere, fires the click. I want to keep the enabled check and add two more conditions. The release must be BUTTON1. The release point must fall inside new Rectangle(getSize()). I use e.getPoint() for that test, not the tracked m_MousePos, because the release event already carries the exact point in component coordinates. The tracked value may be stale: the button-edit control relied on its tracked position and needed special handling once the pointer left. The getSize() rectangle starts at 0,0, which matches those coordinates. m_MouseModifiers should still be cleared before the check, so any repaint from the listeners shows the released look.

While here, mouseEntered should record e.getPoint() into m_MousePos before it repaints. Otherwise hover drawing can use a position from before the pointer left until the first move event arrives. The same fix goes into the sibling controls, along with the matching release checks in the check box, button-edit and spin-edit controls.

keyPressed and keyReleased cast getGraphics() straight into DrawButton and drop the context. I'll hold it in a local and dispose it after drawing. getGraphics() can return null when the component is not displayable, and these handlers have no null guard. That probably needs a look, though a focused control receiving keys should be showing.

Tests should pin down five cases. A left release inside the button clicks. A right release does not. A press dragged outside and released there does not. A disabled button never clicks. Space and enter still click as before.